Nothing checks today that the language picked at the first launch actually brings its language pack. The app could fall back to built-in texts and no test would notice. The wanted outcome is a start-up test that proves it. After the first run, the member menu's login button should read the first offered language's text, "登入".

StartTest already covers the first run: welcome pages, the mode picker, and the bottom tab bar showing afterwards. None of its checks looks at the texts the pages display. The language pack the first launch downloads is therefore unverified. S-03 asks that the first offered language, chosen at first launch, supply the page texts. So I add a test that launches to main, passes the first run in FULL_TIME mode and selects the MEMBER tab with forceEmit so the fragment really switches. After a short settle it reads tvLoginOrLogoutBtn from the current fragment found by FragmentSwitchManager.

The account is probably logged out at this point, so the button should say "登入". That string has to come from the pack the test server serves. If the app used its bundled strings instead, the check would not tell them apart. I still need to confirm that the served pack's value for this key differs from the built-in resource. This pairs with the settings test that switches to English and expects "Log out" after the restart.